Several store fragments, including CheckPhoneFragment, declare an @AutoViewBind binding field that they never read. The fragments only need their ViewModel and layout. Clean this out so each fragment declares only what it uses, and the code is easier to read and maintain.

CheckPhoneFragment holds two annotated fields. One is an @AutoViewModel CheckPhoneViewModel. The other is an @AutoViewBind CheckPhoneFragmentBinding. The layout comes from getContentView, which returns R.layout.check_phone_fragment. As far as I can tell, the fragment's own logic goes through viewModel and UIRouter and never reads binding. Before I delete the field, I still need to check the rest of the class for any reference to it. The same pattern shows up in UserLoginFragment, BindPhoneFragment, PhoneLoginFragment, the password, identify and register fragments, and the game coupon, campaign, gift and gift-info fragments. I'll clean them all together for consistency.

The simplest fix is to delete the field and the now-unused imports of AutoViewBind and the generated binding class. getContentView and the ViewModel injection stay untouched. One risk needs checking. The framework's injection may have a side effect, such as binding the viewModel into the layout. If the layout's data binding variables depend on that, StoreFragment or the framework must still handle it without the field. A test should show that each screen still inflates and responds to its ViewModel.